In the binding that shows a download's device, the local boolean named `deviceName` reads as if it holds the name itself. It actually records whether the name is null, and that makes the fallback to the device id easy to misread when reviewing or debugging. The flag should be named for what it means. Displayed text and behaviour must stay exactly the same.

Right now `executeBindings` reads the name and id from `mDownload` when dirty bits 0x3 are set. It stores `deviceTextDeviceNameDeviceText == null` in a boolean called `deviceName`. It then uses that boolean twice: once to pick dirty flag 0x8 or 0x4, and once in the ternary passed to `TextViewBindingAdapter.setText`, which shows the id when the flag is true. The name `deviceName` hides that it is a null check, so a reader could wrongly take "true" to mean a name is present. I'm renaming it to `deviceNameMissing` at its declaration, its assignment and both uses. I'm not inverting its meaning, because inverting it would mean flipping both branches and could bring in a mistake.

The empty-string case keeps working as it does now. An empty name is not null, so it is still shown as empty text and the id is not used, as the existing comment says. No other file changes, and the flag is a local variable, so nothing else can refer to the old name. A test should pin down three cases: a null name shows the id, a non-null name shows the name, and an empty name shows empty text.